ExcelDrawing has three public methods that all share the unclear name zzaInternal. One returns the drawing's collection in a worksheet, one sets metadata, one sets the macro. Callers can't tell them apart without checking argument types. Each needs a descriptive name that says what it does.

In ExcelDrawing, zzaInternal is overloaded three ways. The abstract one takes an ExcelWorksheet and returns the ExcelDrawingCollection holding this kind of drawing. One takes ExcelDrawingMetadata and assigns metadata. One takes a String and assigns macro. Only the parameter type picks the overload, so a call like getDrawing().zzaInternal(worksheet).zzaInternal(...) in DrawingState reads as noise. I'll rename them getCollection, setMetadata and setMacro. These match the existing getPosition, getMetadata and getMacro accessors better than another overload scheme would. The bodies stay as they are.

The abstract method forces every subclass override to follow the rename. ExcelPicture needs it, and so does any other drawing subclass, which I still need to check. Callers need updating too: DrawingState uses all three, and there may be others. Overloads on subclasses matter as well. ExcelPicture has its own zzaInternal(Optional<SpreadsheetColor>) that becomes setTransparentColor. A test should confirm that setMetadata and setMacro round-trip through getMetadata and getMacro, and that ExcelPicture.getCollection returns worksheet.getPictures().